The wait-for-internet check always probes the fixed chat backend host, even when the app is pointed at a different chat server, such as a locally started backend in tests. It should check whichever chat server is configured, host and port, so connectivity waits don't stall.

Today `ReactiveNetworkUtils` builds `InternetObservingSettings` with a hard-coded host and no explicit port, so it uses whatever port the builder defaults to. The `SocketInternetObservingStrategy` then opens a socket to that fixed machine. When the chat socket is redirected, as the Robolectric tests probably do once they start their own backend, this probe still targets the real server. That makes the connectivity wait depend on a machine that isn't the one in use. I'll read the chat socket URL from the `fenrevik.chat.socket.url` system property and parse it with `java.net.URI`. Its host and port then feed the builder, which keeps reachability tied to the same setting the socket uses. A parsed URL is better than a separate host property because it gives a single knob.

I'll make `chatServer` a getter rather than a stored value. That way a property set at test setup, after the object is first touched, is still honoured. The default URL spells out port 80, because `URI.port` returns -1 when no port is given. A configured value without an explicit port would pass -1, and the builder may reject that, so the edge still needs a look. A test should point the property at a local server and check that the connectivity wait completes.